The Alipay WAP payment page does not receive the order details correctly. The payment activity serializes the order (ratio, coin name and the other fields) to JSON and posts it, but the body is not encoded as the JSON text. The server should get the JSON exactly as built so the payment can proceed.

The activity builds a JSON object with the payment fields, including ratio and coin_name, then posts it to the alipay_wap endpoint through the web view's postUrl. The bytes for the body come from EncodingUtils.getBytes with the charset name "BASE64". That is not a character set, so the call probably does not base64-encode anything. It most likely fails the charset lookup and falls back to some default, or gives bytes the server can't parse as JSON. Any failure here only surfaces through the generic Toast in the catch block, which hides the real cause.

The fix is to encode the JSON string as "UTF-8". That sends the JSON text byte for byte, and non-ASCII values such as the coin name survive intact. I am not adding a real base64 step, because it would change what the server has to decode, and nothing in this code says the endpoint expects that. The URL and fields stay the same. A test should capture the posted bytes and check that they decode as UTF-8 back to the same JSON, including a coin_name with Chinese characters.